The session-user change notifier relies on a listener type with an unclear dollar-sign name that lives in a different package. The listener contract should belong with the class that fires it, so code that reacts to added and removed session users has one clear type to implement.

Today `SessionUserChanger` works out which session users were added and removed, then walks `this.listeners` and casts each entry to the imported `SessionUserChanger$OnSessionUsersChangedListener` before calling `onChanged(hashSet, hashSet2)`. That type's name is awkward and it sits in `com.amazon.identity.auth.accounts`, so this class depends on a type elsewhere just to describe its own callback. I could move it into a separate top-level file in this package, but the contract only makes sense alongside this class. So I'll nest a public `OnSessionUsersChangedListener` here with `onChanged(HashSet added, HashSet removed)`, cast to it, and drop the import.

The listener list is untyped and each element is cast at runtime. Any registrant that still implements the old type would fail with a ClassCastException, so every implementer and registration site needs to switch, and the old type probably has to be removed. A test should register a listener, trigger an update, and check that `onChanged` receives the right added and removed sets. It should also check that the branch which only fetches a log tag calls no listener.